The object helper class in com.aspose.slides.ms.System is going by a new name, ObjectUtil instead of ObjectExt. XmpHeader and the other callers still reference ObjectExt. They need to point at the new name so the code base compiles and stays consistent. Behaviour must not change.

XmpHeader imports ObjectExt and uses its referenceEquals to compare the packet ids of two headers. The nearby comment notes that this check also covers the case where both ids are null. The helper's class is now called ObjectUtil, so this reference and the import must follow. Otherwise the file probably no longer resolves the symbol. The same mechanical update is needed in every other caller. Examples are the equals methods in HSL, HorizontalMetric, HighByteCmap, FocusScaleData, TransformMatrix, PathData and the metafile records. The metafile records also call getType. Other callers probably exist too, and a project-wide search for ObjectExt should find any left over.

I am only swapping the import and call sites, not adding a local alias or wrapper. A second name would just keep both spellings alive. The semantics of referenceEquals stay the same, including the null-null case. Existing equality tests for XmpHeader should still pass unchanged. Two headers whose packet ids are the same reference, or are both null, should still compare equal at that check.